When the news feed mixes item types, the news card shows its items in the wrong slots. An item is placed by its index in the source list, not by its position among the shown items, so some slots stay empty or stale. Slots left unused after a refresh should be hidden, and the shown items should fill the slots in order.

In the refresh loop over the incoming news, only items whose getNewsType() equals 1 are added to mNewsInfos. Each one is then bound with bindNewsItem(mItems.get(i), newsInfo), where i is the index in the source list. When other types come before a type-1 item, i runs ahead of the count actually kept. Slots get skipped and keep old content, and a high enough i could probably go past the end of mItems. The fix is to bind to mItems.get(mNewsInfos.size() - 1) right after the add, so kept items fill the slots one by one. I prefer this to a separate slot counter because the list size already holds that count.

Filtering can leave fewer kept items than slots. So after the loop I go through mItemLayoutArray and set each layout VISIBLE when its index is below mNewsInfos.size(), and GONE otherwise. This also brings back slots hidden by an earlier, shorter refresh. I still need to check whether the loop stops once the slots are full; if it does not, too many type-1 items could overflow mItems. A test should feed mixed types and check that the items land in order, the extra slots are hidden, and a later refresh with more items shows them again.